PostsViewHolder2 does not compile. It assigns and reads many fields that it never declares: titleView, contentView, moreView, the pics containers, the link bar, the location row and voteWebView. It also uses header and footer names such as clipNameView and hgIconView that the ArticleViewHolder base class does not provide. The clip-open click handler still goes through AppHolder.model, but clip lookups are now reached from AppHolder directly. The row should build again and keep its current behaviour.

Right now PostsViewHolder2 extends ArticleViewHolder. Its constructor looks up titleView, contentView, moreView and the other views with findViewById, but none of those fields are declared in the class. Other code in the class then uses clipIcon, clipNameView, contentRoot, hgContainer and hgIconView. The base class does hold the matching views, under the names lineView, fromView, rootView, hgWhiteView and hgView. The clip-name click listener calls AppHolder.model.getAppClips(). The sibling holders now call AppHolder directly, for example AppHolder.isMe, so this call should probably become AppHolder.getAppClips().

I see two ways to fix this. One is to rename every use to the base-class names. The other is to declare row-local fields and point them at the shared base views in the constructor, right after super(itemView). PostsViewHolder, SubjectArticleViewHolder and ArticleCardHolder are getting that same aliasing treatment. Following it keeps the holders consistent and leaves the long bind logic untouched. I will also declare the missing fields with the types the assignments need: TextView for title, content and more, FrameLayout for picsContainer, LinearLayout for picsParentLayout and locationLayout, RelativeLayout with LinkBarView for the link bar, and JsWebView for the vote page.

Each alias has to be assigned after super() runs, because only then are the base views set. If a base view is null for some layout, the alias is null too, so the existing null handling still needs a look. The listener still casts context to Activity, and that stays as it is. The test I want is that PostsViewHolder2 compiles. After that, binding a post with a clip should show the clip name, and tapping it should open the clip found through AppHolder.getAppClips().